The listener that delivers multiplayer intro data is called a purchase listener, with callbacks named onPurchased and onPurchaseFailed, though it has nothing to do with purchases. Other listener interfaces in ServerRequests have similarly misleading names. The names should describe what each listener actually receives, so readers of the multiplayer code aren't misled.

Right now MultiIntroFragment implements ServerRequests.PurchaseListener. It receives a MultiInfo through onPurchased, stores it and calls updateViews. On onPurchaseFailed it drops the call if the fragment is detached. The same interface is used by MultiInfoCallback, MultiInfoResponseListener and MultiInfoErrorListener for the get_multi_info request. Nothing about purchasing happens. The name is just wrong and makes the flow hard to follow. I'm renaming the interface to MultiInfoListener, with onMultiInfoLoaded and onMultiInfoFailed, rather than adding a new interface and keeping the old one, which would leave two names for one contract.

Every implementer and caster has to move together. That covers the fragment's class declaration, both overrides and the comment about multiInfo staying null, plus MultiInfoCallback's direct call into the fragment and the response and error listeners. While I'm in ServerRequests I'll also rename the other misnamed interfaces: LoginView with its method a, GameView, RequestTag, ImageTag, SyncMarker, DeleteView, ProfileView and UserCreateListener. Their users need a look too. Behaviour doesn't change, so the main check is that the project compiles and that a successful response still updates an existing intro fragment.